The more-menu adapter no longer fits the current shared APIs. Its `getWebsite` callbacks still declare a nullable result, though `RequestListener` now delivers a non-null one. It also opens the smart map by passing a positional `null` mode, when callers should now leave the mode at its default and pass the search keyword as `keyword`. The adapter must build again without any change to what users see.

Both `getWebsite` and `openWebsiteOutside` override `onComplete(result: String?)` on a `RequestListener<String>`. Other callers now override `onComplete(result: String)`, which suggests the listener now hands over a non-null result. These overrides probably no longer match, so I will change the parameter to non-null `String`. I will keep the existing `result != null` guard and the confirm dialog behind it. With a non-null type that check is always true, but dropping it is a separate cleanup. Other `RequestListener` implementations in the project probably need the same change and still need a look.

`openSmartMap` calls `SmartMapActivity.launch(context, null, keyword)` positionally. The other callers now pass `keyword = ...` by name and leave out the second argument, which suggests the mode now has a default. Naming the argument is better than keeping the positional `null`, because it stays correct if parameters are reordered. I will update the KDoc to say the map opens in its default mode. A test should check that the map opens in its default mode with the previous keyword, and that a returned URL still shows the confirmation dialog before `ACTION_VIEW`.